The CreateDevice mutation class does not line up with the GraphQL runtime and activity types that the rest of the project builds against. It still refers to the operation, operation-name, input-marshalling and response-reading types, and to ComponentActivity, through packages that the sibling mutation classes no longer use. It should reference the same types those other operation classes now use, so it compiles and behaves like them. The operation name, query document, variables and response mapping must stay exactly as they are, because servers and callers depend on them.

Right now CreateDeviceMutation implements the generic Mutation interface from the com.apollographql.apollo.api package. It builds its OperationName constant from that package, has Data implement Operation.Data and Variables extend Operation.Variables, and writes its input through InputFieldMarshaller and InputFieldWriter. Its two mappers take a ResponseReader, and the conditional fragment read uses ResponseReader.ConditionalTypeReader. It also imports ComponentActivity from androidx.activity. The sibling operation classes in the recording and pincode packages are being moved over to a different set of type references. If this one is left alone, it will be the odd file out against the runtime those classes use.

The cause is a mismatch in package references, not in behaviour. The types the project expects live under m.e.a.h: c for the input marshaller, d_2 for the input writer, f_2 for the mutation interface, g for the operation holder, h_2 for the operation name, and n for the response reader. ComponentActivity lives under m.d.a.a. The short names are unclear, but they are the ones the sibling classes import, so I use them in the same way. The nested types follow the same pattern: Operation.Data becomes g.a, Operation.Variables becomes g.b_2, and ResponseReader.ConditionalTypeReader becomes n.a.

I am not touching ResponseField, ResponseFieldMapper, ResponseFieldMarshaller or ResponseWriter. The sibling classes keep importing those from com.apollographql.apollo.api, so I leave them alone to match. I could add a thin adapter layer so this class keeps its old imports, but that would make it diverge from every other operation class and add indirection for no gain. A straight reference swap keeps the classes consistent and easy to compare.

The edge cases are about keeping the method contracts intact. The mappers still call readObject, readString and readConditional on the reader, and the marshaller still calls writeObject with "input". I need to check that n and d_2 expose methods under those names. The other files do not settle this: one sibling's Quota mapper calls reader.c(...) where I would expect a read-string call, so I should not assume the names match. The override signatures also have to line up: map(n), read(String, n), marshal(d_2), marshaller() returning c, and name() returning h_2. If any of these differ, the @Override annotations will fail at compile time, which at least catches the problem early. ComponentActivity does not seem to be used anywhere in this class, but I swap its import to match the siblings anyway.

Everything observable stays the same. OPERATION_NAME still returns "CreateDevice" and must still equal the operation declared in QUERY_DOCUMENT. The "input" key is still shared by the variables map, the marshaller and $input. The fragment is still read only when CreateDevicePayloadFragment.POSSIBLE_TYPES contains the conditional type, and __typename is still read before the conditional read. Other operation classes beyond the ones I know about probably need the same reference swap. Callers that check or cast against the old Mutation or Operation types also need a look.

A test should pin down the following. The class compiles against f_2 and is usable wherever the client expects that interface. name().name() returns "CreateDevice". The variables marshaller writes a single "input" object. Mapping a response whose createDevice __typename is in POSSIBLE_TYPES fills the fragment. Mapping one whose type is not in POSSIBLE_TYPES leaves the fragment null.